When a rider calls the driver from the old account screen and then closes the app, nothing checks that the screen stops asking about its driver. Pending work may keep firing after the activity is destroyed, or it may crash. The wanted outcome is that a closed screen leaves no scheduled work behind.

The test in OldAccountTest taps through to a dial intent and asserts ACTION_DIAL with the tel: number, then stops. It never closes the activity afterward. A screen that is waiting on its driver probably polls or reposts a handler task on the main looper. If that task is not cancelled when the activity is destroyed, it keeps running and touches a dead screen. Nothing in the test catches this today. The code probably needs a matching fix that removes the callbacks on destroy. I still need to look at which component schedules the work.

I extend the existing dial test rather than write a separate one, because the state it reaches is exactly the state of interest. There I run the controller through pause, stop and destroy and set it to null so teardown doesn't touch it again. Then I idle the main looper for 20 seconds and assert that getNextScheduledTaskTime is Duration.ZERO. That pins down both that nothing crashed while idling and that nothing remains queued. It needs the Looper and Duration imports. Sibling tests for the login reply take the same close-then-settle approach.